These mapping helpers no longer build. The target models, ProfileUserGroup and UserUpdate, now use different constructor parameter names, so the mapping from API user groups and users to UI and update models breaks compilation. The mappers need to follow the current model field names without changing behaviour.

At present, toGroupItem builds a ProfileUserGroup with named arguments image and goToIndex. toUserUpdate passes billingDetails into UserUpdate. The models now appear to name these parameters icon, navTarget and billingInfo, probably as part of a rename done alongside this work, so the named arguments no longer resolve. The fix is to rename the named arguments at the call sites and leave the values the same. The icon still comes from decodeBitmap, with the try-based 1x1 fallback. navTarget still receives goToIndex, and billingInfo still receives this.billingInfo. I keep the function's own parameter name goToIndex so its callers don't have to change.

I still need to check other places that construct or read these models, such as bindings or layouts that refer to image or goToIndex. A simple mapping test should confirm that each source field ends up on the matching renamed property.